The coupon dialog still sends its claim-coupon request to the fixed base URL in the old API paths class. Tests and other environments cannot point it at a different backend. It should use the same configurable base URL the other screens now use, so coupon claiming runs against whatever server the app is set to.

CouponDialog builds its Retrofit service with ApiPaths.BASE_URL, then calls receiveCoupon on the JSON body on the io scheduler and observes on the main thread. The new screens, such as OrderActivity and MineCourseFragment, use api2.ApiUrls.baseUrl instead. A test helper sets the system property onems.server before ApiUrls loads, which suggests the base URL there is read from configuration. Because this dialog still uses the old constant, coupon claims would bypass a stub server and go to the hard-wired address.

My fix is to change the import and pass ApiUrls.baseUrl to getApiService. Nothing else in the call chain changes. The callbacks still never dismiss the dialog, as the comment says, so I leave that alone. Other users of ApiPaths probably need the same switch, and I still need to check them. A test should start the stub backend, claim a coupon through the dialog, and assert that the request reaches the stub.